Several server-backed tests, including the clinician notification test, each copy the same steps to accept the seed patient's link invite and wait for the link. That duplication makes the setup hard to keep in sync when the invite flow or seed data changes. The tests should share that setup.

Right now homeListsNotificationsAndTapsOpenOrAckThem builds a HashMap with the seed invite's lookup_id and token. It adds the account's device_uuid and long_lived_secret, then posts accept_link_invite_from_magic_url. It syncs once and waits until linked_patient_id equals 1. Only after that does it sync again and wait for isolated thought 10. BackgroundJobsTest, MessagesTest and SettingsScreensTest repeat the same block word for word. I'll move it into a protected linkToSeedPatient(account) method on ServerTest, the shared base class, rather than a static utility. It needs server, app and waitFor, and those already live on that base class.

Callers that sync again keep their own second sync and waits, because those differ from test to test. The helper ends at the linked_patient_id check. After the move, HashMap is no longer used in this file, so its import goes, and ServerTest gains that import. The assertions don't change. The tests still passing is the check that the linking behaviour is the same as before.